Network request codes across the app are bare integers like 7, 1, 2, 12 and 18. Each screen repeats the same number in its request and in its result check, and nothing ties those numbers to the model that serves them. A mismatch or collision is easy to make and hard to spot. Callers should refer to each request by a readable, model-owned name.

In ProjectDetailsActivity, setUpData calls mPresenter.getData(7, mProjectDynamicId), and netSuccess only handles requestCode == 7. The two uses of 7 have to agree, but only the comment says so. The same pattern appears across many screens: address and project selection, services, circles, banners, business lists, bills and the opportunity home list. They use several models between them, such as OpportunityModel, AccountModel, LiveModel or MineModel.

I want each model to publish its codes as named constants in a nested NetCode holder. Then the request and the check both read, for example, OpportunityModel.NetCode.OPPORT_PROJECT_DETAILS. I keep the values plain ints instead of using an enum so that the getData(int, ...) signatures and the netSuccess(int, ...) callbacks stay the same. It also lets switch statements like the one in AddressSelectDialog keep compiling, because a static final int can still be a case label. The integer values must not change: 7 has to stay 7, or the model's dispatch will route the request elsewhere. A test should confirm each constant still equals its old literal and that the project-details reply is handled.